The text decorators' accessors for the text origin, layout height and top offset are moving to getter-style names on `AniTextDecorate`, in line with the rest of the animation library's cleanup. The photo-description adapter still uses the old bare names, so it no longer fits the base class and will not build. It needs to follow the new naming while drawing exactly as before: text rising with the bar and clipped to the bar's current bottom edge.

In its animation phase, `PhotoDescriptionAdapter` uses four values from its base class: the top offset, the layout height and the text's x and y origin. Nothing is shown until `barRect.height()` exceeds the offset. It then translates the canvas so the text sits that offset below the bar's current top. While the bar is shorter than offset plus layout height, it erases a rectangle running from the bar's current bottom down to the bottom of the layout. All four values are read through the base class's bare accessor names. Since the base class is moving to `getExtraOffset()`, `getLayoutHeight()`, `getTextX()` and `getTextY()`, every one of those call sites has to be renamed.

The fix is a straight rename at each use. I considered keeping local wrappers with the old names, but that would just keep the inconsistency the refactor is meant to remove. I also won't change any arithmetic or any comparison. The strict `>` on the offset and the strict `<` on offset plus layout height stay as they are, as does the eraser's beforeDraw/replacePath/afterDraw sequence. The result must be purely mechanical.

Other subclasses of `AniTextDecorate` probably call the same accessors, and I still need to look for them so the project compiles as a whole. A useful check is a rendering comparison across the animation frames that pins three cases. With the bar no taller than the offset, no text is drawn. With the bar just below offset plus layout height, the text is clipped at the bar's bottom. With the bar at or beyond that height, the text is drawn whole.